Several names in this code say the wrong thing. The rewarded video ad is held in a field called interstitialAd, and the flag set when the user earns the reward is called isLoadingAd. The list of installed package names lives in AppUtils.photoPaths. Frame index and type live in spareCountI and spareCountL. These names mislead anyone reading or testing the ad flow and the frame selection. Each should be renamed to match what it holds, with no change in behaviour.

In MainActivity the RewardedVideoAd is fetched from MobileAds.getRewardedVideoAdInstance, given a MainAdListener and loaded, yet the field is named interstitialAd. The boolean isLoadingAd is only set to true from MainAdListener.onRewarded, so it really records that the user earned the reward. It has nothing to do with loading. getInstalledPackageNames() is stored into AppUtils.photoPaths, which MoreAppsFragment.filterNewApps uses to drop apps that are already installed. I'll rename these to rewardedVideoAd, isRewarded and installedPackages. A rename keeps behaviour identical. Wrapping the fields in accessors would be a larger change than the problem needs.

Every reference has to move along with the fields. That means MainAdListener's onRewarded and onRewardedVideoAdLoaded, and MoreAppsFragment's filter and its comment about the field starting null. In AppUtils, spareCountI and spareCountL become selectedFrameIndex and selectedFrameType. That touches EditorActivity, PhotoChooseActivity (its comments too), AppTest's reset and FramesAndPhotoTest. I'll also tidy a few other names nearby, such as temp1 and moreAppsFragment1 in AppsResponseListener, and the showAdRunnable field in FramesActivity. spareCountJ and spareCountK have no clear meaning, so I'll leave them as they are. The tests should keep asserting the same values under the new names: a click on position 4 sets selectedFrameIndex to 4 and selectedFrameType to 1. The build itself will catch any reference I miss.